The data binding classes for the map settings panel and the other screens call their base class through short names that are hard to read: `q_2.o`, `q_2.x`, `m()`, `k()`, `e()`, `p()`, `z()` and `s()`. They also look up view ids through `R.ViewId`. These names probably do not match the androidx data binding API or the generated `R.id` resource class, so they are hard to follow and likely do not fit the library's contract. The bindings should use the standard `ViewDataBinding` method names and `R.id` ids, with behaviour unchanged, so the code reads and builds like normal data binding code.

Today the map settings binding builds a `SparseIntArray` of ten view ids, keyed through `R.ViewId`, at indices 3 to 12. Its constructor maps 13 binding slots with `androidx.databinding.q_2.o(root, 13, null, sViewsWithIds)`. It then stores itself on the root under `R.ViewId.dataBinding` and calls `m()`. `m()` sets `mDirtyFlags` to the 0x8 full-rebind bit and calls `s()`. `k()` reports whether any flags are set, and `z(Object)` always returns false. `p()` handles the field-change callbacks for slot 0 (showGeoFences) and slot 1 (showPoi). `e()` runs the bindings: it re-registers slot 0 through `ObservableBinder.updateRegistration` and unboxes the flow values with `q_2.x`. The behaviour is sensible; only the names are the problem.

It is unclear why these members carry such short names. Whatever the reason, they do not read as `ViewDataBinding` members. Each one maps cleanly onto a standard member: `mapBindings`, `safeUnbox`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. The ids map onto `R.id`. The constructor's `m()` call is clearly the initial `invalidateAll()`. The `s()` at the end of it is the `requestRebind()` that schedules the first pass. That lets me rename each member without guessing.

I am renaming in place rather than adding thin aliases that forward to the short names. Aliases would leave two names for every concept and would not fix the `@Override`s, which have to match the real base-class signatures. The other bindings show the same pattern: the country selection, carbon footprint and nav-unavailable bindings all use `q_2.o`, `R.ViewId`, `m()` and `e()`. The rename has to cover every binding in one go. Otherwise some classes keep overriding methods that the base class no longer declares. The country selection binding also uses `d(9)`, which becomes `notifyPropertyChanged`. It also uses `C(0, ...)`, which becomes `updateLiveDataRegistration`, and `q0_2`, which becomes `MutableLiveData`. I will sweep those along with the rest.

The comments matter as much as the code here. They reference the old names in several places: "the first e() reads both flows", "as registered in e()" and "the slot that p() treats as showGeoFences". The comments in the other bindings refer to `m()` and `e()` the same way. Stale names there would mislead readers, so I will rewrite them to say `executeBindings()`, `onFieldChange()` and `invalidateAll()`.

A few details still need a look. `setVariable` here takes a single `Object`, whereas the library's version takes a variable id as well. I am only renaming it, but whether it truly overrides the base method still needs checking. `ObservableBinder.updateRegistration` keeps its name. I should confirm that it still resolves against the renamed base class. The slot numbers, the 13-slot count, the 0x8 initial flag and the 0xe mask stay exactly as they are. Changing any of them would alter behaviour, which this work must not do.

A test should construct the binding on an inflated view. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. It should also check that `onFieldChange` returns false for a non-zero field id, on both slots. Finally, it should drive the showGeoFences and showPoi flows and confirm that the switches follow them. That proves the renamed `safeUnbox` and registration paths still behave as before.